Raw resource text can come back corrupted. When a multi-byte UTF-8 character falls across the boundary between two read chunks, it turns into replacement characters. Resources with non-ASCII content, such as Chinese text or emoji, must be returned exactly as stored in the file.

Right now the reader in RawResourceReader opens the raw resource and reads it in 8 KB chunks. It decodes each chunk on its own with new String(buf, 0, bytesRead, "UTF-8") and appends it to a StringBuilder. The trouble is that a read can stop partway through a multi-byte UTF-8 sequence. The trailing bytes of one chunk and the leading bytes of the next then each decode as malformed input. That gives replacement characters in the joined string. It only shows up on files with non-ASCII text, and only when a character happens to straddle a chunk boundary, so it looks random.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). The alternative is to wrap the stream in an InputStreamReader, which handles boundaries correctly too. Buffering the bytes keeps the existing loop, exception handling and finally block nearly unchanged, and resource files are probably small enough that holding them in memory is fine. A test should read a resource larger than the buffer with a multi-byte character placed across the 8 KB boundary, and assert the result matches the expected string exactly.